ModifierElement does not compile. Its Compose base class and node type are never imported, the base class is missing its type argument, and it uses a dispatcher member that HandlerDispatcher does not offer. It should build, and moving a node between dispatchers should keep working.

Today ModifierElement extends ComposeNodeElement with no type argument and returns ElementNode from create(). Neither name is imported, so both are unresolved. Compose's ModifierNodeElement is generic in its node type. FocusPropertiesModifierElement brings it in under the alias ComposeNodeElement, so I import it here the same way. I also alias Modifier.Node as ElementNode, which lets the declaration and create() keep their current wording. The element's node is BorderHolder, a plain Modifier.Node, so the type argument is ElementNode. I could type it as BorderHolder, but then the create and update signatures would change too, which is more churn.

update() removes the holder from the previous dispatcher's list and adds it to the current source's list. It refers to that list as registry, but BorderHolder's docs call it the dispatcher's handlers list. So both calls should use handlers, and the order stays remove, then add, then assign holder.dispatcher. A test should check that updating to a different source takes the holder out of the old dispatcher's handlers and puts it into the new one, never leaving it in both. It should also check that equal dispatchers reuse the node.